Starting a download currently does nothing for files of 1 MB or less, and nothing when the server gives no content length: no chunks, no onStart, no error. Every file with a known length should download in chunks, and an unknown length should fail with an error rather than silently do nothing.

Right now, after a 200 response, the start method reads totalSize from getContentLength and only enters the chunked branch when totalSize exceeds 1024 * 1024. Anything at or under that threshold, and the -1 returned for an unknown length, falls through with no chunks created and no listener notified. The caller gets no download and no error. I'll lower the condition to totalSize > 0 so any known length is split across threadCount. The existing averageSize logic gives the last chunk the remainder, so it probably already copes with small sizes. A file smaller than threadCount makes averageSize zero, which still needs a look.

For the non-positive case I'll throw an IOException with "no content length". Chunking needs the length, and the non-200 path already signals failure with IOException, so this matches. A zero-length body also lands here, which I accept. Tests should cover a small file (under 1 MB) getting chunked with onStart fired, and a missing length throwing.